When the issue screen opens for a site whose login has not finished yet, the options menu is already usable, but the tabs do not exist yet. Tapping a menu item then can crash or pop up something for a tab that is not there. Until the tabs are built, taps should do nothing.

In IssueActivity, the menu is built as soon as the activity starts. The tabs and the viewPager only come later, after login. onOptionsItemSelected reads viewPager.getCurrentItem() for the create item, and the other handlers probably reach into viewPagerAdapter, so an early tap runs into a null pager. Separately, showMenuItem currently sets no visibility at all unless all five items are found. Without the add_issues permission the create item is never inflated, so the other items keep whatever default they have. I make showMenuItem set the other items' visibility whether or not the create item exists. I also make every handler that needs a tab return quietly while viewPager is null. I prefer that to hiding or disabling the whole menu until login, because it avoids an extra invalidate step and a state to keep in sync.

The other handlers, such as the wiki version and wiki edit paths, still need a look to confirm they get the same guard. The test adds a fresh site and starts IssueActivity with a projectId. It checks that menu_wiki_version is visible right after setup, then taps it. The test should pin down that this tap throws nothing and that no dialog appears.